Fixtures2018Activity is hard to read and maintain. Its banner ad, ad listener and backdrop image loading go through short, unclear names such as h, g.c, com.a.a.c_2.a and adError.b(). They probably don't match the public APIs of the ad and image libraries the project depends on. Nobody can tell at a glance what a call does, and the code may not build against those libraries. The screen should use the libraries' documented, readable calls and keep today's behaviour. That means the same banner placement and size, logging of ad load errors, the ad released on destroy, and the same center-cropped backdrop image.

Right now the activity holds its banner in a field of type h. It builds it with new h(this, "FB_FIXTURES_BANNER_PLACEMENT_ID", g.c) and adds it to the bannerAdViewFixtures2018Id container. It sets an anonymous com.facebook.ads.d listener whose callbacks are a(ad), a(ad, error), b(ad) and c(ad), then starts loading with bannerAd.a(). In onDestroy it calls bannerAd.b() when the field isn't null. The backdrop goes through com.a.a.c_2.a(this).a(url).a(com.a.a.g.e.b()).a(backdrop). None of these names say what they do. The other activities I'm touching, the 2019 fixtures, news and results screens, have the same cryptic calls, and I'm moving all of them onto the named APIs together.

The fix is to point every call at the real library surface. The banner becomes a Facebook AdView built with AdSize.BANNER_HEIGHT_50, matching what the other screens use. The listener becomes an AdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression. Loading becomes loadAd(), and cleanup in onDestroy becomes destroy(). The error log reads adError.getErrorMessage(). For the image I use Glide.with(this).load(...).apply(...).into(backdrop). I considered copying RequestOptions.noAnimation() from the sibling screens. But this file calls e.b(), not e.a(), and I read that as the center-crop option, so here I apply RequestOptions.centerCropTransform() to keep the current look.

The risky part is the listener mapping, because two of the current callbacks share the name a. I match them by signature. The one-argument a maps to onAdLoaded and the two-argument a to onError. Then b maps to onAdClicked and c to onLoggingImpression, following the order the 2019 screen uses. The placement ID string, the container id, the null check in onDestroy and the "Error: " log prefix all stay as they are. The add-to-container, set-listener, then load ordering stays too. The imports change from g and h to AdSize and AdView. The fully qualified Glide references need no new import. The Crashlytics import is left alone.

A test should pin down a few things. After onCreate, the banner container holds an AdView with the expected placement ID. An ad error gets logged with its message under logTag. Destroying the activity calls destroy() on the ad and doesn't crash when the ad is null. The backdrop load targets the same image URL with a center-crop transform. The strongest first check is simply that the module compiles against the published Audience Network and Glide artifacts.